The restart lambda `s_2` still takes the opaque types `ba.q_2` and `D8.g_2` for the first two slots of its kind 9 constructor and case 9. Those argument types have since been renamed across the codebase, to a menu item type and a car-info action dispatch function. The lambda should use the current names so it keeps compiling and stays readable alongside the surrounding code.

Kind 9 of `s_2` is the restart path for `com.bumptech.glide.c_2.e`. Its constructor and its dispatch in `d` both name the first two arguments as `ba.q_2` and `D8.g_2` and pass `Kc.g_2` as the third. Elsewhere the old short names are being swapped for descriptive ones: `La.o_2` becomes `IdleState`, `util.d_2` becomes `OwnerUiUtilKt`, and `J.B_2` becomes `PagerStateImpl`. So `ba.q_2` and `D8.g_2` probably now live as `app.menu.IconMenuItem` and `app.carinfo.ui.ActionDispatchFunction`. The minified `D8.c_2` is also being added as a restart lambda for `renderCarInfoChangeScreen`, so the `D8` package is clearly being reshaped. If the types have moved, a reference to the old `ba.q_2` or `D8.g_2` no longer compiles, or points at the wrong thing.

The fix is to change only the constructor's parameter types and the two casts in case 9. Nothing else in the case should change: the `Kc.g_2` slot, the composer cast to `b0.p_2`, and the `flags` and `defaults` arguments stay as they are. I still need to check that `c_2.e` now declares exactly those two types, and that every `new s_2(..., 9)` call site passes them. A plain compile of that call path is the real test, and so is a recomposition of kind 9 that reaches `e` without a ClassCastException.